The device list test taps a row while the main screen's first load, or the device screen's own reload, may still be rewriting the devices. The rewrite drops the pending click, so the test is flaky. The test should wait until both loads have ended before it taps the row.

Right now only ProfileJobsTest guards against this. It reaches into MainRepository through reflection, reads its private "scope" field from activity.mainViewModel.mainRepository, and waits until isQuiet() on that scope is true before it taps the contracts list. The devices test in AccountContentJobsTest just calls open(...), waits until two device rows show, and taps a row. The first load, started at sign-in on the app's shared scope, also rewrites the devices. A rewritten list rebinds its rows and loses the click that was pending on them, and the device screen's own reload does the same.

I don't want to copy the reflection into a second test. I'll move it into the shared test helpers as an extension, MainActivity.mainLoadEnded(), next to isQuiet(). MainRepository keeps that scope to itself, and the helper hides that detail. ProfileJobsTest then calls the helper and drops its CoroutineScope, MainRepository and isQuiet imports. The devices test signs in and waits for mainLoadEnded(). It then navigates, waits until the backend log has one more "GET /api/devices -> 200" entry, and settles background work before it taps. The reflection still depends on the field keeping the name "scope", so a rename would break it.